The playback source type is referenced under the binary-style name `PlaybackSessionRegistry$Source`. That name needs backtick escaping and aliases in Kotlin, and it reads oddly in Java. Callers in both languages should refer to the source enum through an ordinary nested-type name, with unchanged meaning and behaviour.

In StationQueryHandler, the lock-guarded check reads `PlaybackSessionState.currentSource` as a `PlaybackSessionRegistry$Source` and compares it against `LOCAL_FM`. The Kotlin callers import the same name in backticks, some aliased to `Source`. I am declaring `Source` as an enum nested inside a `PlaybackSessionRegistry` object in the `com.transsion.audio.floating.floatingview` package, with the values NONE, AUDIO_STREAM and LOCAL_FM. From Java that type is reached as `PlaybackSessionRegistry.Source`. So here I change the import to the outer class and qualify the two local declarations and the `LOCAL_FM` constant through it. The logic around them stays the same.

Keeping the `$` name would mean keeping a top-level type whose name only makes sense as a binary name. Every Kotlin file would then need backticks. Nesting gives one source of truth for all callers. Because the Java code imports only the outer class and qualifies `Source` through it, other classes named `Source` do not collide here. I still need to check that `PlaybackSessionState.currentSource` is declared with the new type. A compile of every caller is the real test, plus a check that the LOCAL_FM comparison still gates station playback.